The account accessors are misnamed: what the share code calls the "access token" is really the stored phone number, and the "session id" is the Facebook account. Album sharing should read clearly by what it actually sends, with the share link unchanged.

Right now the album share builds its token from the stored user_type. For "0" it calls accountLogic.getAccessToken(), which reads key_phonenum. For "13" it calls getSessionId(), which reads key_facebook_account. Any other type, or no type at all, leaves tokenKey empty. The behaviour is correct, but the names and the comment describe the wrong values. I'll rename the accessors to getPhoneNumber() and getFacebookAccount() and update the comment to match. I won't rewire the getters to the keys their current names suggest, because that would quietly change the value every caller sends, and the getter comment already warns against exactly that.

The rename touches the interface, so every caller has to change in the same step. That includes the singer detail share, MusicActionUtil, ShareItemBase, ViewPageAdapter's URL parameters and the Facebook login flow, and I should search for any other callers. A test should confirm that type "0" yields the key_phonenum value, type "13" yields key_facebook_account, and empty or other types yield "".